When a user returns to the AI Translator screen and its view is rebuilt, the language dropdown may no longer show its options. The same happens in the other AI tool screens. Each recreated dropdown should list its choices again, as it does on first open.

Today the fragment creates `languageAdapter` only when it is null and attaches it to `acSelectLanguage`. When the view is created again, the field still holds the old adapter, so the code only calls `invalidate()` on the new view and `notifyDataSetChanged()` on the adapter. The new `acSelectLanguage` is a fresh widget that was never given that adapter. The notify goes to nobody, so the dropdown is probably empty.

I want to keep reusing the adapter rather than create a new one each time, since the existing once-only structure is deliberate. The fix is to attach the existing adapter to the new view before notifying it, and to update the comment to say so. The same pattern repeats in the Prayer, Newsletter, Advisor, Script, Poetry, Prompt, Dream, Jokes and Cover Letter fragments, across every dropdown they have, so each needs the same fix. A test should recreate the fragment's view, for example by navigating away and back, and check that the dropdown still lists its items.